In the download screens, each row shows a download's progress, but a download that is still running cannot be paused, resumed or cancelled from there. The only things a row lets you do are play a finished download or select rows for deletion. Users need to stop a running download and pick it up again later from the row itself. They also need to abandon one they no longer want. Cancelling should ask for confirmation first so a stray tap doesn't discard progress. The cancel option should not appear on downloads that have already finished.

Right now onBindViewHolder in SelectionAdapter sets statusText to the percentage and video or audio status. For audio rows it reads getAudioPercentage and getAudio_status; for video rows it reads getPercentage and getVideo_status. The text is blank at 100. It then wires only the row's click and long click, for play and selection. The class comment says pause, play and cancel go to downloadListener with the row's position, but no view in the row triggers any of them. So the download callbacks are never reached from the list.

I'll make the status text the pause/resume control. It's already where the user looks, and it's blank once the download is done. I'll route its click through FunctionClickListener with an ActionHandler on action 0, the same path the adapter presumably uses for its other actions. I still need to check that action 0 is the one that toggles pause and resume in that handler.

For cancel, I'll add a cancelText TextView to DownloadViewHolder, appended after statusText so the layout weights stay as they are. Tapping it opens an AlertDialog asking "Cancel this download?". "Yes" hands off to a CancelDownloadListener, and "No" uses DismissOrCancelListener.DISMISS. I need to confirm those two listener types exist with those shapes, or create them. I considered cancelling directly on tap, but the progress is lost, so it has to ask first.

There are a few edge cases. The position is read with getAdapterPosition when the dialog is built, inside the click lambda, so it reflects the row at click time rather than at bind time. Even so, the list could shift while the dialog is open. Because rows are recycled, cancelText visibility has to be set on every bind: GONE when the relevant percentage is 100, VISIBLE otherwise. It must use the audio or the video percentage to match the row, exactly as statusText does. I'll also update the class comment to describe the new controls.

The Robolectric test should save a running download and open DownloadViewPagerActivity for course 12. It should tap the status and check that the download pauses, tap again and check that it resumes, then tap Cancel and confirm in the dialog to check that the download goes away. It should also check that a finished row has no visible Cancel.